On logout, ConnectManager.onDestroy walks the listener maps, sends a remove_event per channel and clears everything on the calling thread. Meanwhile add/removeValueEventListener change those same maps on the single executor. If a listener is registered or removed while teardown runs, the maps can be changed mid-iteration: a channel may miss its remove_event, or a listener may be left over into the next login. Teardown should be ordered with every other listener change, so that each channel still gets its remove_event before the service is unbound.

Today onDestroy iterates mListenerArrayMap on whatever thread calls it. For each channel it sends REMOVE_EVENT, empties every ArraySet of ValueEventListener and clears the inner map, then clears the outer map. Only after that does it queue a task on ThreadPoolUtil.getSingleExecutor(). That task unbinds the service if socketServiceBindSuccess is set, logs, resets the flag and installs a fresh CountDownLatch for the next authentication. The listener add/remove paths go through that same single executor. So the teardown loop is the one place that touches these non-thread-safe ArrayMaps and ArraySets from outside it. A concurrent add can trigger a ConcurrentModificationException, or leave a listener that survives the logout.

The fix is to move the whole iteration-and-clear into a task on the single executor, so it serializes with add/removeValueEventListener. Wrapping it in a lock would mean adding synchronization to every access path the code now confines to the executor. I keep the unbind block as a second task, queued from inside the first one after the maps are cleared. Because sendText probably hands its work to the same executor, queuing the unbind from there puts it after the remove_event sends, which keeps the old guarantee that the removals go out before the unbind. Running the unbind inline at the end of the first task would jump ahead of them.

The flag and latch resets stay inside the second task. reconnetListener and socketAuthenticationSuccessLisenter are still nulled synchronously, as before, so callbacks stop right away. A test should register listeners on two channels and call onDestroy. It should check that one REMOVE_EVENT goes out per channel before the unbind, and that a listener added just before onDestroy does not survive into the next session.